Reloading the point shop can leave the pager and category tabs showing empty or mismatched pages, or crash, because the data they display is emptied before fresh data arrives. The previous items should stay intact and visible until the new response replaces them.

When a 707 response arrives, onSuccess calls clear() through !! on pointShopHashMap.value and pointShopCategoryList.value. Those are the same map and list instances the pager and category adapters still hold. It then builds fresh collections and posts them in their place. So for a while the adapters point at emptied collections without being told, which can show blank pages or go out of bounds. The callback uses postValue, so it probably runs off the main thread, which would make the in-place mutation a race with the UI as well. If the parse comes back null, the !! throws after the old data is already gone.

Clearing the old collections buys nothing, since new ones replace them, so I drop the two clear() calls. I do not clear and then notify the adapters, because that would blink empty. I reword the onSuccess comment and trim the init comment, because onSuccess no longer depends on the values being non-null. A test should check that after a second 707 response, the previously posted map and list keep their contents. The new values should be different instances with the new data. After a null parse, the old values should stay untouched.